The box-view fragment's list footer is being moved to a simpler footer widget. That widget has one height setting instead of separate pull and bottom heights. It also reports whether a pull went far enough, and takes a night-mode flag, under different method names. The fragment still calls the old footer methods, so it no longer builds. Night-mode switching, the footer's pull growth and pull-to-refresh from the bottom should all keep working as before.

The fragment talks to `footerView` in four places. In the night-mode paths it calls `switchNightMode(nightMode)`. In the over-scroll listener it resizes the footer on each pull step with `setPullHeight` when `footerVisible` is true and with `setBottomHeight` otherwise, resetting to 0 at the start. In `onCancel` it asks `isReadyToLoad()` and, if that is true, sets `pullDownTriggered` and posts a `RefreshEvent`. The footer class is changing: the pull-height setter goes away and the readiness and night-mode calls are renamed. So every call site here has to follow, or the fragment won't compile.

I'll switch the night-mode calls to `setNightMode` and the readiness check to `isReady`, with the same null checks and the same refresh posting. For sizing, both arms of the `footerVisible` branch will call `setBottomHeight`. The branch becomes redundant, and the comment about "pull height" goes stale. I'll still keep the structure for now so the change stays a mechanical rename, and clean it up separately. Someone still needs to confirm that the new footer's `setBottomHeight` gives the right visual result when the footer is already showing, since before it grew through a separate pull height. A test should pin down three things: a pull past the threshold in `onCancel` posts exactly one `RefreshEvent`, a short pull posts none, and toggling night mode reaches the footer in both code paths.